The place picked on the map screen for a location sign-in is handed back through the result intent in Java-serialized form. The sign-create screen and the location sign detail should get the same title, address and coordinates back, using Android's usual way of passing beans between screens. Tests should keep reading the picked place from the result.

Right now PoiBean is Serializable. It keeps latitude and longitude as plain doubles instead of a LatLng, and a comment says that is so the bean stays serializable. It goes back from the map screen under "params1" and is read with getSerializableExtra. I want it to be Parcelable. The fields are just two strings and two doubles, so I can write them in order and rebuild the bean through its existing four-argument constructor (title, address, latitude, longitude). The doubles stay as they are, so the constructor and the LatLng setter still work. I drop the now-stale comment and the Serializable import. If the title or address is null, writeString and readString handle that. The read order has to match the write order exactly.

The manager-side PoiItem gets the same conversion. It can write its LatLng as a Parcelable. Every reader has to move from getSerializableExtra to getParcelableExtra, and the existing map test has to change with it. A new end-to-end test should pick a place, create the sign, and check that the title shows up on the detail screen.